The app's shared helpers sit in a class named a_2 in package a.c.b.a.a, and their four methods are all called a. Call sites such as StartFragment cannot be read without looking up which overload runs. Give the helpers a descriptive home and names that say what each one does.

Today StartFragment builds each RingtoneItem's name by calling a.c.b.a.a.a_2.a(this.context, uri). That overload returns a file path for the sound Uri: the path of a file:// Uri, otherwise the DATA column from the content resolver, or null when there is none. It shares the name a with the install-UUID, device-id and keyboard overloads, so the arguments are the only hint at what the call does. I want to move the class to a readable package, rename it, and give each method its own name. Here that means importing the class and calling getFilePath. I am not changing any behaviour, so the existing null handling around the substring stays as it is.

Every caller has to move together, or the build breaks. That covers RingtoneLoadTask, FeedbackSubmitListener, IndexActivity, both keyboard runnables and IndexActivityTest, along with one doc comment that names the old method. The existing tests on the UUID and device id should still pass once their UUID asserts call the new name. A ringtone-scan check that file names are still derived from the path would confirm that this call site maps to the right overload.